The maintenance presenters, and many other view models across the app, cast their attached view to one concrete fragment or activity class just to show or hide the progress indicator. This ties each presenter to a single screen. Attaching it to any other view, including a lightweight fake in a unit test, fails with a ClassCastException before the request even starts. Presenters should be able to show and hide the loading indicator on whatever view they are bound to. Loading behaviour should stay the same: the indicator appears before each request and disappears on success and on HTTP error.

In AddMaintenancePresenter, each of loadDrivers, loadParties and loadVehicles starts by casting view to AddMaintenanceFragment to call showProgressIndicator. Each callback then casts it again to call hideProgressIndicator, both in onSuccess and in onHttpError. The presenter only needs these two methods from the fragment. Yet the casts mean that nothing except an AddMaintenanceFragment can host the presenter, and a test cannot drive these methods with a stub view. The same pattern appears in the other view models that extend FragmentViewModel or BaseActivityViewModel: the trip timing dialog, the compliance reports, expired reminders, change address, the jobcard dashboard and the maintenance task screens.

The root cause is that the view field in the base view model classes is typed too loosely to expose the progress methods. My plan is to declare show and hide progress on the type the base classes hold, probably a small view contract that the base fragment, dialog fragment and activity already satisfy. Presenters can then call view.showProgressIndicator() and view.hideProgressIndicator() with no cast. The code suggests another route: keep casting, but to BaseFragment, since showMessage and getActivity already go through it. That still excludes dialog fragments and activities such as ChangeAddressActivity, and it still breaks fakes, so putting the methods on the view type itself is the better fit.

I am deliberately leaving the other casts alone. Calls like ((BaseFragment) view).showMessage and ((BaseActivity) ((BaseFragment) view).getActivity()).showError still need the concrete base types. So do fields reached through a cast, such as driverId in DriverDeletePresenter or page in ExpiredRemindersPresenter. Removing those is separate work, and doing it here would widen the change. The order of operations stays as it is. In each onSuccess the indicator is hidden before the error-message, validation or data branch runs. In each onHttpError it is hidden before the error is shown.

Other things have to change with this. The base view model classes need the new view type. Every fragment, dialog fragment and activity that binds a view model must implement or inherit the two methods. Any view model not listed above that uses the same cast pattern should get the same treatment, otherwise the codebase ends up inconsistent. I also need to check that no subclass overrides showProgressIndicator with a different signature, and that the base fragment and activity implementations really behave the same as the ones the fragments used before.

A test should attach the presenter to a stub view that is not an AddMaintenanceFragment and verify three things for each load method. First, show is called before the repository request. Second, hide is called on onSuccess whichever branch runs. Third, hide is called on onHttpError before the error is surfaced. Because of the remaining BaseFragment casts, the stub probably still has to extend BaseFragment for the error paths, and the test should note this.